FullArticleErrorView keeps the retry button from the previous bind when it is rebound with an error that has no retry. A stale, tappable button can reappear and trigger the old action. When retry is not offered, the button should be hidden and inert.

Right now the bind method only touches `errorRetryButton` when `showRetry` is true. It shows the button, sets its listener and optionally applies `retryBtnText`. When `showRetry` is false it does nothing, and the comment even says the visibility, listener and text stay as the previous bind left them. Because this view is rebound with different error states, a retryable error followed by a non-retryable one leaves the old button visible with its old callback still attached. The title and subtitle already reset themselves each time through `show(...)` and `applyTo`, so the retry button is the outlier.

I'll add an else branch. It hides the button with `show(false)`, clears the listener with `setOnClickListener(null)`, and sets `isClickable = false`, since setting a listener made the view clickable. Hiding alone would still leave a stale lambda holding its captured references. I'll leave the text alone because the button is hidden and the next retry bind can replace it. A test should bind with retry and then without, and check that the button is gone, has no click listener and is not clickable.